The validation toast in the device label edit dialog is built with bare numbers for its duration and placement. Anyone reading it has to know what 0 and 48 mean. It should say what it does by name, and keep showing the same short toast near the top of the screen.

When validation fails, EditDeviceLabelDialog collects the messages into a StringBuilder. It then calls Toast.makeText with a literal 0 and setGravity with 48, 105, 50. The 0 is the value of Toast.LENGTH_SHORT and 48 is the value of Gravity.TOP. Behaviour is fine; the problem is readability, since neither literal explains itself. I'll swap each literal for its named constant and add the android.view.Gravity import. The 105 and 50 offsets stay as they are, because they are pixel offsets with no framework constant behind them.

This doesn't change runtime behaviour, because the constants have the same values as the literals. The snackbar code elsewhere gets the same kind of cleanup, with Snackbar.LENGTH_LONG in place of a 0. There it doesn't matter much, because setDuration replaces the length right after. There isn't much for a test to check. At most, one could confirm that an invalid label still shows a short toast at the top.